The click handlers in the search-result adapter and similar listeners across the app use meaningless parameter names like arg0, arg1, arg2, which makes the code hard to read. They should carry the conventional names (v, parent, view, position, id) so maintainers can follow them. Behaviour must not change.

In HzlSearshAdapter the row click listener's onClick takes a View named arg0. It passes arg0 to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. It puts hzlBen into an Intent under "hzldx", sets result 100 on the Activity-cast cotnext, and finishes. The name arg0 tells a reader nothing. The fix is to rename it v, the usual Android name for a click handler's view, and update its two uses. I am not renaming cotnext or restructuring the handler. That stays a separate cleanup, so this remains a pure rename with the same calls in the same order.

The same rename runs across the project. Other click listeners use v. onItemClick listeners use parent, view, position and id, and a comment that mentions arg2 must now say position. Since it is only a local rename, nothing outside each method is affected. A test should only confirm that the result code 100 and the "hzldx" extra are unchanged, and that the tracking calls still receive the clicked view.